The device search screen crashes in several situations. After the activity is recreated (for example after rotation or when the app is restored), the search fragments it holds are not set, so later code that touches them fails. Opening the unbind guide crashes when a device has no unbind manual, and adding a device crashes when its details lack a small or big image. Stopping a scan can also update the refresh indicator from a background thread. The screen should survive recreation, handle missing manuals and images gracefully, and stop the refresh spinner without crashing.

Fragment setup in `onCreate` only happens in the existing branch, which probably runs on a fresh start and replaces `R.id.container` with `btSearchFragment` or its sibling. On recreation the fragment manager restores whatever was in the container, but the activity's `btSearchFragment` and `btSearchOtherFragment` fields are never assigned. If they are late-initialised properties, which seems likely, any later access throws. The scan-stop code reads `btSearchFragment.view`, so this path alone is enough to crash.

I want to reuse the restored instance, not create a second one, so that `view?.findViewById` reaches the fragment actually on screen. In the recreation branch I look up `supportFragmentManager.findFragmentById(R.id.container)` and cast it to each type. Only one cast can match. The other field falls back to `newInstance()`, which is harmless because that fragment is never attached. It only keeps the field initialised. Re-running the replace transaction would throw away restored state, so I avoid it.

Four places index the first element of a filtered list. Two filter `mapManualList` for an `UNBIND` manual and call `get(0)`. The other two filter `deviceImageList` for `SMALL` and `BIG` images and use `[0]`. An empty filter result throws an index error. For the manuals, the surrounding code already chains `?.let`, so `firstOrNull()` fits directly: with no unbind manual, nothing opens. For the image URLs the values go into a constructor argument. I use `firstOrNull()?.url ?: ""` so a device without images still gets saved with an empty URL. Whatever loads that URL later still needs a look to confirm it copes with an empty string. The details protobuf is still parsed twice there; I leave that alone.

The scan-stop block sleeps in a loop until `sleepToTime`, so it runs off the main thread, then calls `viewModel.stopScan()`. After that it sets `isRefreshing = false` on a `VpSwipeRefreshLayout` found through the fragment's view. Touching a view from a worker thread is invalid, so I wrap the view work in `runOnUiThread` and leave `stopScan()` where it is. The `"global" == "oem"` comparison is a constant condition whose intent is unclear. I keep it as it is rather than change which fragment is used.

Tests should cover these cases:
- Recreating the activity with the search fragment showing, then triggering the scan stop, with no crash and the spinner cleared.
- A device with no `UNBIND` manual entry, where tapping the guide does nothing.
- A device whose details have no `SMALL` or no `BIG` image, which still saves with an empty URL.
- The refresh indicator ends up false after the wait, with the update running on the main thread.